The loading dialog's cancel handler still targets the old activity class and calls its static load-reset and track-info-clear helpers, which no longer fit the reworked activity. Cancelling the dialog must still stop the running load, drop the half-loaded track, and close the dialog.

Right now onCancel checks activity.loadTask. If it is set, it cancels the task with interruption, calls Audio98716.resetLoadState and Audio98716.clearTrackInfo, and then removes dialog 3. The other listeners and runnables are moving to Audio95899. That class keeps the in-flight load in pendingTask and the item being loaded in pendingItem, and the fallback and track-info callbacks now null those fields directly. So this handler has to match, or it won't compile against the new class and will disagree with the other paths about what "reset" means.

I'll keep the same guard and the cancel(true) call, and still remove dialog 3. Instead of the static helpers, I'll null pendingTask and pendingItem in place, the same way MetadataFallbackRunnableB already does. If pendingTask is null, nothing happens, as before. A test should check that cancelling during a load cancels the task, leaves both fields null, and closes dialog 3. A second cancel should then do nothing.